The player adapters, MTPlayerOptionsPlayerAdapter among them, are typed against different player-context classes: some use player.PlayerContext, others common.PlayerContext. They should all take the single player-context type in the app.player package, so that every adapter, its constructor, and its getPlayerController accessor agree on one controller type.

Right now MTPlayerOptionsPlayerAdapter imports player.PlayerContext. It uses that type in three places: its constructor parameter, which is passed to super, a local variable holding getPlayerController() before calling startResolve(), and an overridden getPlayerController() that returns mPlayerController. Sibling adapters such as BaseBasicPlayerAdapter, DemandRootPlayerAdapter and PlayerThumbnailAdapter use common.PlayerContext, and SideBarRecommendAdapter uses player.PlayerContext. All of them are moving to app.player.PlayerContext2, so this file has to move with them.

A partial swap won't compile if the PlayerAdapter base or the overridden interface now expects PlayerContext2. I therefore change the import and all three uses together. The type of the mPlayerController field backing the override still needs a look. I should also confirm that PlayerContext2 provides startResolve(). Callers that construct this adapter have to pass a PlayerContext2. A compile of the whole module is the real check. A simple test should construct the adapter with a PlayerContext2 and verify that the subtitle-resolve path still calls startResolve() on it.